From the categorized "My Favorites" screen, a user who has saved a shop can't forward it into a chat. Shops (like requirements and plain favorites) should be sendable as a rich message, one that shows the shop's icon and opens its detail page when tapped. Sharing saved shops with contacts is a basic use of favorites.

ShopForFvOrFp is a serializable holder for a favorited shop. It carries at least typeIconUrl and detailUrl, and its custom section is empty. Nothing in it turns a shop into a chat message. The new tabbed favorites screen can forward the tapped item to a target room, and Favorite and RequirementForFvOrFp are each getting a toUIMessage, so the shop tab needs the same hook.

I'll follow the requirement version closely and build a RichContentMessage. Its title is "店铺", and the content and source both get the same promotional sentence. The image comes from typeIconUrl and the link from detailUrl. A text or image message would lose the tap-through to the detail page. If typeIconUrl or detailUrl is null, the message goes out without an image or link, and how the renderer treats that still needs a look. A test should check the title, image and url mapping for a populated shop.